Dashboard's code is hard to read. The decoded student photo bytes are held in a variable named `sss`. The adapter's context parameter is called `c1`. The pager orientation is set with a bare `0` that needs a comment to explain it. The drawer-close timing is a vague `delay`, next to a `width` value that is read and never used. One intent builder uses a needlessly qualified `this@Dashboard`.

I want the screen's names and constants to say what they mean and the dead bits gone. Behaviour must not change: header photo, class pager, menu navigation and drawer timing all stay the same. The rest of the app is getting the same tidy-up.

Dashboard does four small things I'm touching. It decodes the selected student's Base64 photo into the nav header image. It sets up a ViewPager2 of daily classes through an inner `DailyClassesAdapter`. It opens Students from the options menu with CLEAR_TOP. It closes the drawer and then posts the navigation work 500 milliseconds later. None of these is broken. The problem is that the names hide intent: `sss` for the decoded bytes, `c1` for the adapter's Context, `delay` for the drawer wait. The orientation is set with `setOrientation(0)` plus a comment saying 0 is horizontal.

I'm renaming rather than restructuring because the goal is readability with the behaviour frozen. The bytes become `photoBytes`, which matches what the sibling screens are switching to, so the decode pattern reads the same everywhere. The adapter's parameter becomes `context`, since the class comment already says it is used only for inflation and as the Intent context. The wait becomes `drawerCloseDelay`, because it exists so the close animation can play. Instead of the magic 0 and its comment, I use `ViewPager2.ORIENTATION_HORIZONTAL`. ViewPager2 is already referenced in this file for `OnPageChangeCallback`, so that needs no new import and the comment can go.

The `width` local comes from `mDrawerLayout.getWidth()` and is never read. That getter has no side effect, so deleting it changes nothing. In `onOptionsItemSelected` the code runs directly in a Dashboard member, not inside a lambda or anonymous object, so `this` and `this@Dashboard` are the same receiver. Plain `this` is enough there. I'm leaving `this@Dashboard` in the Retrofit callback, where it is needed, and I'm not touching the deprecated no-arg `Handler()` in this pass.

The rename I want to check is `c1` to `context`. The adapter is an inner class of an Activity. Inside the click listener lambda, `context` should resolve to the adapter's constructor property, not to anything on the enclosing Dashboard. As far as I know, Activity exposes `baseContext` and `applicationContext` rather than a `context` property, but I'll confirm the compiler resolves it to the adapter field. Also, `c1` was a public `var`, so anything else in the project reading `adapter.c1` would break. I probably expect no such use, but I'll search before renaming. I'll keep the nullable `Context?` type as it is, since both `LayoutInflater.from` and the `Intent` constructor get the same value as before.

Edge cases stay as they were. A malformed photo string still makes `Base64.decode` throw. Bytes that aren't an image still make `decodeByteArray` return null, which clears the header image. An empty or null class list still skips the pager setup. The 500 ms wait is unchanged, only renamed. The other screens in this sweep do the same kind of renaming, such as the photo decode in the student adapter and details screen and `loadResults` becoming `loadStudents`. Nothing here calls into those renamed members, as far as I can tell, but a full build will confirm it.

There is no logic to unit-test, so the checks are mostly about the build and behaviour staying the same. The project must compile. The class pager must still scroll horizontally and its pages must still fill the pager. Tapping a class card must still open DailyClasses with the `subjectName`, `subjectId` and `date` extras. The header must still show the decoded photo. The Children menu item must still bring Students forward with CLEAR_TOP. A navigation item must still fire only after the drawer has closed, about 500 ms later.